The VIP purchase screen no longer fits the rest of the app. The shared base screen, the HTTP response helper and the application class now use new method names, and sibling screens such as the score and exam screens already use them. This screen still calls the old names, and in places it calls RecyclerView, LinearLayoutManager and action-bar methods by short names whose meaning is unclear. The screen needs to build against the current base classes and read clearly, while behaving exactly as it does now: listing options, ordering, paying, querying and cancelling orders, and reporting results.

Today the screen mixes two styles. It sets up the toolbar and both recycler lists through calls named S, L, t, w, D2 and j. It talks to its base class through doTaskAsync, doTaskWithParams, doTaskWithCallback and sendLocalResult. It reads responses through getResultList and getResultObject, and it reaches the user object through H() on AnguiApp. None of these names say what they do. The sibling screens now call setOrientation, setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, startTaskWithParams, getObject, getList and getCurrentUser. So this screen is the odd one out, and it probably stops compiling once the shared classes settle on the new names.

The fix is a mechanical rename at every call site. No logic changes. The two layout managers get setOrientation(RecyclerView.VERTICAL). The option listener refreshes the adapter with notifyDataSetChanged after it toggles the checked flags. initViews registers the toolbar, turns on the up button and sets the "开通会员" title through the standard action-bar calls. I keep the Objects.requireNonNull guard on the first getSupportActionBar() call. The second call stays unguarded, as it is now. The fetch, order, query and cancel requests move to startTask and startTaskWithParams, with the same request codes, endpoint paths and params maps.

I could add thin wrappers in this class that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the drift, and the other screens are being renamed in place. So I rename the call sites here directly.

The part that needs a careful look is doTaskWithCallback. Its replacement in the base class is startGetRequest, which is a surprising name for something that takes a request code, a TaskCallback and a trailing int. I still need to confirm that startGetRequest has the same (int, TaskCallback, int) shape and still calls onComplete, because the success path depends on that callback. Inside the callback, EventBus.notifyListeners("login", true) runs, and then a CommonResult is sent with code 241 through sendTaskResult. The Wx result path likewise sends code 240 through sendTaskResult. I also need to confirm that sendTaskResult keeps the argument order (0, code, json) that sendLocalResult used.

Behaviour in the edge cases has to stay the same. A null options list still shows "数据错误，请重试". A null WxPayRequest still falls to its else branch. A null UserAddition still does nothing, and the page stays open. Only a response code of "0" counts as success. getCurrentUser() is used the way H() was, and ScoreActivity's comment says it must return a user, so the setUserAddition call here has the same expectation as before. The casts on getObject stay, since the score and exam screens cast its result too. Other callers of the old base-class names outside these screens probably still exist and still need a look.

A test should check three things. The screen builds against the renamed base class. A successful GET_VIP_DETAIL response fills the options adapter through getList. A successful QUERY_PAY_ORDER response stores the addition on the current user, posts the "login" event and sends result code 241. It should also check that selecting an option leaves exactly one entry checked and refreshes the list, and that the toolbar shows the title with the up button enabled.